The settings screen code wraps several `findPreference` lookups in casts to `Preference`, even though that is already the return type. These casts are noise and probably draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In the preference setup, `checkUpdatePref`, `proVersionPref`, `thanksPref`, `translationPref` and `appInfoPref` are each assigned `(Preference)findPreference(...)`. `findPreference` already returns `Preference`, so the cast does nothing at runtime and is only clutter. I drop those five casts. I keep the `(CheckBoxPreference)` casts on `useEnglishPref` and `useLowGPref`, because those narrow to a subtype and are still needed to compile. The keys stay exactly as they are, including the spelling "speicalthanksto". The comment says they must match R.xml.preference, so I must not correct the typo here.

This is part of a wider cleanup of redundant casts and dead locals, so nothing else in this file depends on it. Behaviour is unchanged, and a missing key still gives a null field. A new test is hard to justify. A check that the settings screen still builds and that these fields resolve for the existing keys is enough.